When I tap the car's marker on the location map, the details panel shows the wrong place. The address comes from the phone's position, not the car's. The navigation button then routes to the spot that geocoded address resolves to, not to the car itself. Users who want to find their car end up routed toward the wrong place. The details should show the address nearest the car. Starting navigation should hand the navigation app the car's own coordinates.

In LocationFragment, showCarLocationDetails makes the details view visible and then reverse-geocodes the model's getMyLocation(), which is the phone's position. When the result arrives, it builds a LatLng from the returned address's latitude and longitude and passes that to showRoute. So the panel shows the wrong address, and the route target is whatever point the geocoder snapped to. Even with the right input, that point is not exactly where the car is. The cause is simply the wrong input plus reuse of the geocoder's output as a destination.

I'll reverse-geocode getCarLocation() instead. I'll also pass getCarLocation() straight to showRoute, rather than keep converting the Address back into a LatLng. The geocoded address is only for display. The car's stored coordinate is the authoritative destination and needs no round trip. The empty-result and null-entry handling stay as they are, and so do the marker type and anchor updates after showRoute. The method's doc comment needs to say "car's location" now.

The existing map test only checks that the address view becomes visible, and that catches neither mistake. I'll teach GeocoderShadow two addresses: one a small step away from the car in the stub data (48.7791,9.1764), and one exactly at the phone (48.7758,9.1829). Then the test asserts the panel reads "Car Street 1". After allowing clicks and pressing carlocation_details_button, it reads the next started activity and checks that its data starts with google.navigation:q=48.7791,9.1764&. That proves the car's own coordinates are used, not the nearby address coordinates 48.7792,9.1765.